The Home screen's link buttons and offline retry do not behave correctly. The Telegram button decodes a value that was already decoded from the status message, and fails silently when decoding fails. The retry path refers to Home views that no longer match. The browser button should open the decoded status address and the Telegram button the decoded info message. Going offline should show the error card and hide the loading shimmer.

HomeClickListener calls decodeBase64 as if it were on the Home class, but in Home it is a private instance method. The retry branch uses home.shimmerLayout, while Home keeps its list shimmer as the nullable shimmerList. It also probably relies on a textErrorGlobal view that Home does not hold yet. The data flow is off too. The infoC observer stores decodeBase64(msg).toString() in query, so mode 1 decodes already-decoded text. A failed decode leaves the literal "null", which is not blank, so the "URL missing" toast never shows.

I'm changing who holds what. query will keep the raw infoX value, and mode 1 decodes it through the instance method, which I make public. tilQuery will show the decoded infoC, falling back to empty via orEmpty, so mode 0 just opens what is displayed. shimmerList gets safe calls because it is nullable. ErrorDisplayTask and ErrorStateRunnable need the same shimmer change. Home also needs errorCard and textErrorGlobal as lateinit fields, bound in onCreateView. Tests should check three things. Invalid Base64 in mode 1 shows the missing-URL toast. Mode 0 uses tilQuery's text. Offline retry hides shimmerList and viewPager.